When two podcast episodes have URLs that end in the same file name, for example two feeds that each serve ".../default.mp3", the audio cache puts both downloads at the same path. The second download overwrites the first, and playing the earlier episode then plays the wrong audio. Each distinct URI should get its own cached file holding its own bytes, even when the last path segment is the same. The cached file should still sit in the cache folder and still be recognisable by the episode's file name.

Right now AudioCacheMap.getLocation builds the download target as a File in the getName folder, named by URLUtil.guessFileName(key, null, null). That name depends only on the end of the URL, so two URIs that differ earlier in the path map to one location. getPath, and so the path reported in broadcasts such as ALREADY_IN_CACHE, comes from that location. As a result, both cache entries end up pointing at a single file on disk, and whichever download runs last wins.

The fix is to make the file name depend on the whole key while keeping the guessed name readable. I'll prefix the guessed file name with Integer.toHexString(key.hashCode()) and a dash. A hash of the full URI is short and stable, and it keeps the file in the same folder, so nothing that relies on the parent directory needs to change. The "episode1.mp3"-style suffix stays for anyone looking at the cache on disk. I prefer this to keeping the bare name and adding a counter on collision, which would need extra lookups and state. I also prefer it to encoding the whole URI into the name, which could run into file name length limits. A 32-bit hash can collide in principle, but that is much rarer than two URLs sharing a name. Files already cached under the old plain names probably need a look, because their stored paths may no longer match what getLocation returns.

The existing service test asserts the exact path cache.getName()/episode1.mp3, so it has to relax. It should check that the parent is the cache folder and that the name ends with episode1.mp3. A new test should serve /ep1/default.mp3 and /ep2/default.mp3 with different bodies, download both, and read each cached path back to assert it holds its own bytes.